The builder comments for setRootUrl and setServicePath tell callers the value "must end with /". That is misleading, because the base builder appends a missing trailing slash. The comments should describe the real behaviour so callers don't add needless workarounds.

In the Phrasesendpoint Builder, setRootUrl and setServicePath only cast and delegate to super. Their comments still say the value must end with "/" because REST paths are appended directly after it. The base builder is understood to normalize a missing trailing slash, so the comment states a requirement callers don't actually face. A matching change to the Categorylinksendpoint Javadoc says the base builder adds the slash if it's missing. I'll reword both comments here the same way, so the generated clients agree. The delegation itself stays as it is. While I'm in the file, I'll also tighten the setSuppressRequiredParameterChecks comment. "Turning this off" reads backwards, since passing true enables suppression. The point it makes stays: checkNotNull in request constructors still rejects null required arguments.

Nothing changes at runtime, so nothing new needs a test for this file. Before relying on the new wording, I should confirm in the base builder that it really appends the slash for both root URL and service path. If a check is wanted, a test could set a root URL without a trailing slash and assert the resulting base URL contains it.